In the mesh intercom home menu, two controls reflect the wrong state. The grouping entry is enabled or greyed out based on mic availability rather than on whether a mesh reset is available. Without a tab, the open-mesh selected highlight lands on the wrong switch layout, so users see misleading enabled and selected states.

In the grouping branch, llGrouping's enabled flag and tvGrouping's text colour (text_main vs text_sub) come from data.getMeshIntercomMicAvailable(). Grouping is really a reset-mesh action, so its availability should follow data.getResetMeshAvailable(). Otherwise grouping is offered when the mic is usable even if a reset is not possible, and blocked in the opposite case. I'm only switching the getter. The colour ternary already keys off the same enabled boolean, so it stays consistent.

In the no-tab layout branch, the code sets llNoneTabNoneSwitch selected from data.getOpenMeshStatus(). The tab branch sets llTabSwitch, so the no-tab counterpart should be llNoneTabSwitch, and I'll fix the comment to match. llNoneTabNoneSwitch may never get cleared elsewhere, which still needs a look. A test should check that grouping's enabled state tracks reset availability independently of mic availability. In the no-tab case, open-mesh status should toggle llNoneTabSwitch's selected state.